List screens call `setViewState(3)` before loading the first page. The bare number hides the fact that it means "loading" and breaks silently if the library's state values change. These call sites should use the state view's named loading state so the intent reads clearly and stays correct.

In AdListFragment, when `page == 1`, the code calls `mAdapter.setViewState(3)` before requesting the ad list. The same pattern appears in many other list screens, such as ScenicListFragment, MyJournalActivity, DoubleConfirmActivity and SignListActivity. Some of them have comments that just say "view state 3", which shows the literal explains nothing. The magic number couples each caller to an internal value of the simplelib state view. I want every call site to pass `StateView.STATE_LOADING` and import `com.zendanor.simplelib.view.state.StateView` where needed.

I am assuming `STATE_LOADING` equals 3. I should confirm that in StateView, because otherwise this swap changes behavior. Defining a local constant per screen would only repeat the mapping, so the library constant is the better choice. The first-page-only condition stays as it is. The stale "state 3" comments could be updated later. There is little to test beyond a check that the first page still shows the loading view.